Tapping a view in the Robolectric tests is done through several copies of the same helper, including ones in PictureFlow, TextSpeechFlow, a private copy in MineFragmentTest, and probably DictationFlow. I want one shared tap for all test flows, so that the click-then-idle behaviour stays consistent across every test.

Right now each flow class has its own tap. The private one in MineFragmentTest calls performClick on the view and then idles the main looper, because ButterKnife only accepts the next click once the looper has run. PictureFlow and TextSpeechFlow probably do the same thing under their own names. DictationFlow probably calls a local tap through ShadowLooper. When a copy forgets to idle, the next tap is dropped without any error. So I am putting a single tap in AppFlow, next to next, waitUntil and startSignedIn, which every test already uses. I am not keeping PictureFlow's version as the canonical one, because text-to-speech and dictation tests have nothing to do with pictures.

Call sites in this test, in CameraActivityTest and in PictureRecognitionActivityTest switch to AppFlow.tap. The text-speech tests that get tap through a wildcard import of TextSpeechFlow get an explicit static import of AppFlow.tap. MineFragmentTest drops its private copy, and DictationFlow drops its ShadowLooper import. PictureRecognitionActivityTest also loses its RuntimeEnvironment import, which looks unused there. The behaviour should not change, so the existing assertions on toasts and started activities are the check.